The composition search result adapter no longer builds. The shared list adapter base it extends now takes type parameters. The composition item tag view, the composition search screen and the search bar's tag strip have also changed their APIs. The adapter still targets the old raw base class, the old tag click listener, the old search bar getter, the old tag type and the old search method.

It should compile against the current APIs. Tapping a tag on a result must behave as before: log the stat, then either scroll the search bar to that tag, or add the tag and search again with the current keyword.

Right now CompositionListAdapter extends the raw BaseListAdapter2. It registers a CompositionItemTagsView.OnTagClickListener whose onTagClick takes the view first and the index second. Inside the handler it reads the search bar through getSearchBar() and gets a CompositionTagsView.CompositionTag from findTagView. It calls getView() on that tag to animate to it, and it reruns the query with search(keyword). All of those names appear to have moved. The listener is now TagClickListener, and its onTagClick(int tagIndex, View view) has the arguments the other way round. The activity exposes searchBar as a field and starts a query with startSearch. The found tag is a TagItem with a public view field. I want to fix the call sites to match rather than add compatibility shims to those classes, because sibling adapters such as WordListAdapter, BookSetAdapter and GradeAdapter are being moved to the same generic base in the same way.

For the base class I'll use BaseListAdapter2<Object, BaseListAdapter2.ViewHolder2>, the same as most of the sibling adapters. SearchResultAdapter uses ViewHolder instead, so it's worth checking that this adapter's holders really derive from ViewHolder2. The swapped parameter order is the subtle part. The body tests view instanceof TextView, so the parameters must be declared in the new order with the same names. Then the logic keeps its meaning and the index and view aren't confused.

The behaviour has to stay the same. Nothing happens unless the view is a TextView and the activity is a CompositionSearchActivity. Nothing beyond the stat happens unless the tag strip already has key tag text. An existing tag is animated to. A missing tag is added, COMPOSITION_TAG_ADD is logged and the search reruns with the adapter's keyword. A test should cover each of these: the tag-click stat event is logged with the tag key and item url, an existing tag is scrolled to without a new search, a new tag triggers startSearch with the keyword, and a click outside CompositionSearchActivity is a no-op.